Composing content through the animatedContent helper crashes when the content is a T.a_2 composable lambda, such as the settings screen's pages. Kotlin's cast to the AnimatedContentScope content type fails on it. Such content should animate and render like any other lambda.

Right now animatedContent passes `content` straight to AnimatedContent after an unchecked cast to `@Composable AnimatedContentScope.(Any?) -> Unit`. A T.a_2 also implements Function2, so the cast to that function arity fails on it, and anything that hands one in breaks. The settings screen, which now opens over the home when its title is tapped, is probably where this shows up. I won't try to coerce the cast. I'll check whether `content` is an s3.i_2 and, if so, wrap it in a real lambda that calls its `e` with the AnimatedContentScope receiver, the target, `currentComposer` and a changed value of 0. Every other kind of content still goes through the existing cast, so current callers keep their path. I'll add a comment explaining why the cast is avoided.

For tests, the settings page is rendered through a helper that builds a T.a_2 wrapper, inside BilingualTextKt.Preview. The test should assert that the sidebar sections and the first pane ("Settings", "Voice", "Display", "Your car", "About", "Wake word") appear. Waiting on the looper is needed because the theme store answers later.